The charter bus filling screen does not load the charter notice correctly. It still requests the notice under the name "getTicketNotice", and it pre-ticks the agree checkbox only when chooseFlag is "1". The backend now serves the notice as "queryTicketNotice" and marks default agreement with "Y". Because of this, users either get no notice or see a wrong default checkbox state.

At the moment the activity calls CttripNetExcutor.executor with the interface name "getTicketNotice" after updateCount(). The callback, ChartBusFillingActivity$6, passes the result to showNotice. That method exits early unless the status is SUCCESS, the result is "0" and the detail is present. It then loads the HTML content into webView and sets agreeCheck from a comparison of chooseFlag with "1". Both the request name and the flag value are out of step with the service, so I change the request to "queryTicketNotice" and compare chooseFlag with "Y". I also update the doc comment on showNotice and the comment in the $6 callback so they name the new values. I keep the strict equality check rather than accepting both "1" and "Y", because the contract is now "Y", and a looser check would hide a mismatch.

Something else still needs a look: whether ChartBusNoticeBean and the request mapping inside CttripNetExcutor know the new interface name. Tests should cover three cases. A "Y" flag should tick the box. Any other value, including "1", should leave it unticked. A failed or non-"0" response should leave isLoaded false.